The organiser tests, like the other test classes, name their methods after internal job numbers, for example job123_… or job124_…, and sometimes several numbers at once, as in job123_124_…. Those prefixes mean nothing to someone reading a test report or the code, and they tie the names to a tracking scheme that may not last. Each test should instead be named only by the behaviour it checks, such as dashboardCountsEnterprisesAndActivitiesAndBadgesTheTiles. What the tests do and assert should not change at all.

The organiser test class has nine @Test methods. Each name starts with a job number, then an underscore, then a camel-case phrase saying what the test checks. The phrase already carries all the meaning. Examples are startANewCheckInThatEndsToday and staffWhoAreNotResponsibleCannotSignOthersIn. The prefix adds only a reference to some outside numbering. In three places the prefix is awkward: job123_124_ combines two numbers, and job124_ and job127_ each cover two different tests. So the numbers are not even a one-to-one key.

The fix is to drop the jobNNN_ part, or jobNNN_NNN_, and keep the phrase exactly as it is. These tests run through the @Test annotation, so the name needs no "test" prefix or any other pattern. The phrase alone is a valid method name. I will not touch the method bodies. The dashboard counts, the 新用户审核 1 badge text, the list row strings and the dialog checks all stay as they are. Only the identifiers change.

One alternative is to move each number into a Javadoc comment, the way some other test classes already do, for example the "Job 175:" comments in the change-related tests. I will not do that here. None of these nine methods has such a comment, and the goal is names that read well without the numbers. Adding comments that point at the numbers would keep the coupling I want to remove. A second alternative is to reword the phrases into something shorter. That would grow the change and blur the renaming, so each phrase stays word for word.

The edge case that matters is name collisions once the prefixes are gone. Within this class the pairs that shared a number still have distinct phrases. myCompanysActivitiesByKindAndOnlyTheResponsibleMayStartCheckIns differs from staffSeeTheirCollectiveActivitiesButCannotStartCheckIns, and theResponsiblePersonSignsAnApplicantIn differs from staffWhoAreNotResponsibleCannotSignOthersIn. The same holds in the other classes getting the treatment. The two job40 tests in the group chat class and the two job43 tests in the group add class also end up with different names. I still need to check each class for overloads or helpers that already use one of the new names.

The same renaming is going into the mail, warning, group chat, connection, change-notice, service request and group add tests, and probably more, so the whole suite stays consistent. Before I finish I need to search the project for any place that names a test method by string. That includes build filters, suite lists, CI configuration and documentation that cite a jobNNN_ name, because those would silently stop matching. Helper methods in this class, such as companyActivities, collectiveDetail, dashboard, tap and row, are not renamed, so their callers are unaffected.

No new test is needed, because behaviour does not change. What proves the change is that the full test suite still compiles and that the same number of tests is found and passes under the new names. A count that comes up lower would point to a lost annotation or a filter that still expects the old prefixed names.